In the Libraries info screen, the stored text size preference is read into a variable named `f`, which says nothing about what it holds. Give it a name that reads as a text size, matching how the other info screens refer to the same value, so the code is easier to follow.

Right now Libraries reads the "TEXT_SIZE" preference with a default of 22 into a local int called `f`. The only thing that uses it is the `setTextSize` call on `libraryView`, which sets the size in sp. A one-letter name makes a reader trace the value back to learn what it is. Plugins, KeyboardShortcuts and Monetization use the same `f` pattern and get the same rename to `size`. I'm choosing `size` over a longer name so all four screens match. The behaviour doesn't change: same key, same default, same unit, same view.

The variable is local to `onCreate`, so nothing outside it depends on the name. What needs checking is that every use inside the method is renamed, because any `f` left behind won't compile. No new test is needed. The existing behaviour to protect is that the text is 22sp when the preference was never set.